When a page view and a click-through from one browser session are logged, the session row that goes with their hits does not reliably carry the hit's own values. The session step reads the resource, address, agent, user and referrer IDs and the page-view flag after the hit has already been stored, by which point the token IDs no longer match what the stored hit had. Sessions should record exactly the values of the hit that opened or extended them. The end-to-end test should also drive logging through the real page-view and click-through calls.

Today DBSessionLocatorHelper.bindValues looks up tokens with findToken for types 34, 0, 5, 8 and 54 and turns each into an ID through a static idOf(DBToken). It decides whether the hit was a page by checking whether token 34 is an IDResourceTokenObj with resourceType 2. The problem is timing. The ID mapper resets its tokens once the hit is stored, so by the time the session step binds its statement, the token list may no longer hold the IDs the hit row was written with. The session's first and last resource, address, agent, user, referrer and page-view count can then come out as 0 or wrong.

DBHitLocatorHelper already has the right data at the point where it binds the hit. It computes isPage there and has mTokens in hand. My plan is to capture those facts there: keep a map from token type to token ID, taking the first ID seen for each type, and keep the page flag. Both get exposed through getTokenID and isPageView and are cleared in reset(). On the session side I'll reach the helper through getCmd().getHitLocator().mHelper. idOf becomes an instance method that prefers the stored hit's ID and falls back to findToken only when there is no hit locator or its mHelper is null. The page flag follows the same rule. I'd rather do this than re-run the mapper or have the mapper stop resetting, because other steps probably rely on that reset.

Edge cases: a token type the hit never had must give 0, as the old null check did. A hit locator that exists but never stored a hit yields 0s after reset, which I should keep in mind. Whether the hit and session steps always run in that order for one command still needs a look.

For the test, I want the pages to call the real logging APIs. NewsPage touches the session and calls new PageView().log(request). StoryPage logs a ClickThru with the request set and wraps any failure in an IOException. Both become nested servlets in FeedbackListenerTest, reached at /site/news and /site/story. The deployment under src/test/resources/site still has to map those paths to the nested classes. The assertion should pin down both hit rows: pageviews 1, session hits 2, story's referrer /site/news, and agent Java.